The styled text field drawing routine is out of step with the rest of the UI layer. Its public signature and body still use an older set of modifier, text style, brush, composer, remembered-state and editor-value types, while the surrounding code now works with the shared equivalents, so callers cannot pass what they hold and the routine does not fit the current state and restart APIs. The routine should accept and use the common types everywhere. Its behaviour should stay the same: the cursor and composition survive a new text, the single-line mode works as before, and restart works as before.

Right now drawStyledTextField takes its modifier as a TextModifier, its style as a TextStyling, its brush as a BrushHolder and its composer as a UiComposer. Inside, it checks remembered slots against ComposerConstants.EMPTY and makes its two remembered states with StateFactory.mutableStateOf. It casts them to MutableStateValue and reads a TextStateValue whose composition is a TextRangeValue. It hands the TaskRunner to Checks.install as a ValueProvider and stores the restarter in restartScope.block. Every one of these names belongs to the older set of types. The rest of the UI layer has probably moved to the common ones, so this function no longer matches its callers or the runtime it calls.

The fix is to retype the function against the shared types. The parameters become UiModifier, TextStyle, Brush and Composer. The sentinel comes from ComposerDefaults.EMPTY. The remembered cells become SnapshotState instances, built directly and held as MutableCell. The editor value becomes EditorValue. The provider cast becomes Thunk, and the restart lambda goes into updateScope. I could keep thin adapters that wrap the new types in the old ones, but that doubles the surface and keeps the stale names alive. Since the body only passes these values through or calls a few methods on them, retyping directly is simpler and clearer.

I need to keep the logic exactly as it is. The first state is still seeded once with new EditorValue(6, 0L, str). On each pass I still build a fresh value from the current str plus the previous selection and composition, so a new string does not move the cursor. That value still goes through composer.changed, which decides whether to rebuild the TaskRunner with byte 3. The second state is still reseeded only when (i6 & 0xe) == 4 or the slot is empty. The skip condition and the bit masks stay as they are. So do the single-line handling, where z3 is the negation of z2, and the KeyboardSettings construction.

There are a few risks. Composition is now held as a plain Object, so the three-argument EditorValue constructor must accept an Object in that slot and treat a null composition the way the old type did. Building a SnapshotState directly replaces the factory call, so I should confirm the factory added nothing else, such as an equality policy, that the direct construction would drop. The equality used by composer.changed on EditorValue also needs a look: if it differs from the old value's equality, the TaskRunner could be rebuilt too often or not often enough.

Other code has to agree with the new types. The StyledTextFieldRestarter constructor must take the new parameter types. TaskRunner must accept a MutableCell, and Checks.install must take a Thunk and a Composer. The restart scope type must expose updateScope. Every call site of drawStyledTextField must pass UiModifier, TextStyle and Brush values. I still need to check these places, because any one left on the old names keeps the build from linking.

A test should pin down the behaviour that most needs to survive. First, recomposing with a new str must keep the earlier selection and composition. Second, when str is unchanged the second state must not be reseeded. Third, with z2 set, the field must stay single-line. Fourth, a restart must reuse function13, the resolved default, rather than the original function12. If those hold with the new types, the retyping has not changed how the field behaves.